The layoutsOpenInAppTheme test builds a fresh Robolectric activity for every layout in R.layout. That makes it slow and wasteful as layouts are added. It should still open every layout under AppTheme and check that the theme gives no title bar, but with far less setup work.

Right now layoutsOpenInAppTheme loops over every field of R.layout. On each pass it creates a new Activity through Robolectric.buildActivity(...).create().get(), applies R.style.AppTheme, sets the layout as content view, and asserts that windowNoTitle resolves true. Building and creating an activity per layout is the costly part, and it grows with the number of layouts. I'll build the activity once, set the theme once, and call setContentView for each layout id in turn on that same activity.

The windowNoTitle check reads the activity's theme, not the inflated layout. It gives the same answer every time, so I can assert it once after the loop. What the test still pins down is that each layout inflates without throwing under AppTheme, plus the one theme check. One trade-off: reusing one activity means an earlier content view might affect later inflation. That seems unlikely, since setContentView replaces the content. If a layout fails, the exception still names which one.